Verifying e-mail access reports failures typed as a bare PostVerifyEmailAccessResponse, while the success path and the login repository's verifyEmailAccess contract both work with a BaseResponse-wrapped PostVerifyEmailAccessResponse. Every error branch therefore disagrees with the Flow's declared result type. Timeouts, conversion errors, HTTP error responses and error status codes are all affected. All outcomes of postVerifyEmailAccess should carry the same wrapped type, so the call compiles and callers can handle success and failure uniformly.

In postVerifyEmailAccess the response body is parsed and then routed on parseErrorCode. A success code emits ApiResult.Success(data). An error code goes to handleErrorStatus, and anything else goes to handleOtherResponse. Separately, ResponseException, HttpRequestTimeoutException, JsonConvertException and the generic Exception are each caught and passed to handleResponseException or emitError. Every one of these helpers is parameterised with PostVerifyEmailAccessResponse alone. The LoginRepository interface, though, declares verifyEmailAccess as returning Flow<ApiResult<BaseResponse<PostVerifyEmailAccessResponse>>>. Neighbouring request blocks, such as the mobile-number login and the check-mobile-link-email request, are moving their collectors to BaseResponse-wrapped types as well. The error branches are simply out of step with the declared type.

The fix I'm choosing is to change the type argument on each helper call to BaseResponse<PostVerifyEmailAccessResponse>. I considered unwrapping the success data to the inner response instead. That would break the repository contract and diverge from the sibling requests, so I'm rejecting it. The branching logic, the arguments and the error labels all stay exactly as they are. "HttpRequestTimeout" is still passed with a null body, and "UnexpectedResponseError" and "GeneralException" still carry responseBodyText.

Other call sites of this function probably need a look, to confirm they already expect the wrapped type. A test should collect the flow for a success code and for an error code. It should also cover a thrown timeout and a JSON conversion failure. In each case it should assert that the emitted ApiResult is typed over BaseResponse<PostVerifyEmailAccessResponse> and keeps the existing error label.